The network client test class has grown past its purpose. Besides auth, notifications and push-device registration, it also carries a long sync push/pull scenario and an assistant chat and daily-quota scenario. These overlap with coverage being gathered into dedicated places elsewhere in the suite, and the same pattern shows up in the DAO, sync and backup tests. The result is that one behaviour change means editing assertions in several files. I want each scenario covered once, where it belongs, and this class kept to the client calls it is really about, with no leftover unused imports.

Today `RadifApiClientTest` drives the client against an in-process backend. It runs the account flows and the notification flow, which ends by checking unread counts and calling `unregisterPushDevice`. After that come two large scenarios. `syncPushPullWithCursorsAndConflicts` registers a user and pushes two `SyncOpDto` upserts. It pulls from cursor "0" and checks the cursor round-trip and an empty follow-up page. It bumps a version, shows that a stale DELETE comes back as a `SyncConflictDto`, and checks that a bad token gets 401. `assistantAnswersFromThePlanAndEnforcesTheDailyQuota` builds an `AiPlanSnapshotDto`, checks quota before and after login, and checks slot suggestions and rebalance actions. It then exhausts the quota to reach a 403 with `pro_required`/`ai_daily_limit`, and moves `backend.clock` forward a day to see the quota reset.

These are end-to-end stories about sync semantics and the assistant, not about the HTTP client's wiring. Other test files are being reorganised the same way. The DAO test's outbox scenario, the settings/sync test's backup round-trip and language cascade, and the backup export test's success path are all being trimmed so that each behaviour lives in one owning test. The backup export test's own doc comment now points to a settings backup test for export and restore. Keeping the sync and AI stories here as well would leave two copies to maintain, and two places to fail for one regression. So I am taking both tests out of this class.

I could shrink them to a single smoke assertion each, such as one push and one pull, or one status call. I would rather not. A half-copy still depends on the backend's cursor and quota details, and it gives a false sense that the scenario is covered here. The cleaner outcome is that this class says nothing about sync or assistant behaviour. Whatever owns those features carries the full assertions: conflict detection, cursor continuity, the 401, the quota values and the day rollover. I still need to check that the destination tests really cover each of those points, especially the stale-version conflict and the clock-driven quota reset. Those are the easiest to lose in a move.

With both tests gone, `JsonObject` and `JsonPrimitive` are no longer used in this file, because only the sync payload needed them. So the two `kotlinx.serialization.json` imports go too. The DTO types used by the removed tests are referenced without imports, probably because they share the package, so nothing else needs touching at the top. The remaining imports (`HttpURLConnection`, `URL`, `runBlocking`, the assertions) are still used by the tests that stay.

One thing to watch: the AI test advanced `backend.clock`. If the backend is shared across tests in this class rather than rebuilt per test, removing that advance could change timing for later tests. It probably only affects token or quota expiry, but I'll confirm that the setup builds a fresh backend, or that no remaining test depends on the clock.

What should still be pinned down after this: this class keeps passing with just the auth, notification and push-device tests. The unread-count and title assertions, and the final unregister call, stay as they are. The sync and assistant scenarios pass in their new homes with the same expectations, including the exact conflict version, the 403 error and feature strings, and the quota reset after the clock moves forward.